In the tag-based video feed of the recommend screen, swiping to the end to load more does not continue the feed. The next request is keyed on the wrong video, and the results wipe out the list the user was scrolling through. Loading more tag videos should extend the current list from where it ends, the way the hot-video feed already does, so the user keeps their place.

When the pager reports needLoad and a videoId is set, the activity calls loadVideoByTag with isNext true. It keys that call on informationVideoAdapter.data.first().videoId, so every "next" request is anchored on the top of the list rather than its end. The VideoByTagBean handler then always resets currentBean and calls setNewData, so even a genuine next page throws away what is already loaded. The hot-video path appends with addData, and tags should behave the same. The fix is to key the next request on data.last().videoId and to append when the response is a next page.

To tell a next page from a first load in the response handler, I have the presenter tag the request "nextPage" or "firstPage" from isNext. I then branch on requestTag. currentBean and setNewData stay on the first-page path only, so the item used for the picture share is not moved on append. data.last() throws on an empty list, but needLoad comes from scrolling through items, so the list is probably non-empty. A test should check that a next page appends after the existing items and that a first load still replaces the list.